The snap seek bar in the tariff mixer is meant to support two-way data binding on its selected marker index, but the binding annotations name no attribute. The data binding compiler therefore cannot link the view to the bars' selectedIndex field, and the mixer layouts cannot use two-way binding on it. The seek bar should expose "selectedIndex" as a working two-way bindable attribute, so that a marker the user picks flows back into the view model. The surrounding mixer code should build cleanly against the current view model and lifecycle APIs.

Today SnapSeekBar has a bare @InverseBindingMethods with no entries, and bindChangeListener carries a bare @BindingAdapter with no attribute name. So nothing tells data binding which attribute the inverse listener belongs to, or which getter reads the value back. Two-way binding on the selected index cannot be generated from that. The fix is to declare one InverseBindingMethod on SnapSeekBar for attribute "selectedIndex", and to bind the adapter to "selectedIndexAttrChanged". That follows the naming convention data binding expects when no event name is given. I keep the existing adapter body as it is: a null InverseBindingListener clears the change listener, and otherwise every marker selection notifies. The inverse method probably resolves to a getSelectedIndex getter on the view, which I should confirm exists and returns the index type the layouts bind.

In the inner seek bar class, the private helper isAnimating() only checks whether progressAnimator is non-null and running. That name is easy to confuse with, and may clash with, animation state that the progress bar base classes already track. I am renaming it to isProgressAnimating() so it clearly refers to our own ObjectAnimator. Both call sites change with it: the one in animateProgress that cancels before starting a new animator, and the one in onTouchEvent that cancels before jumping when the press has timed out or the distance is under 10.

Other code has to line up as well. The MixerBars models move from Transformations.map to the lifecycle map extension. The view model's constructor arguments need to match the current Bar, Turbo, Footnote and event field names, including selectedIndex. A test should check that a marker change fires the listener, that a null listener stops those callbacks, and that onCleared unsubscribes.